When someone likes one of my articles, the notification shows up next to the others, but tapping it does not take me to that article the way an opinion-like notification takes me to the opinion. It should open the article's details screen. The notifications test also does not cover this type, so routing for article likes can break without anyone noticing. The list should still show only the signed-in user's own notifications, newest first, and opening the screen should still reset the unread count to zero.

The notifications test seeds three notifications. Two are for Ann: an ADDED_IN_CIRCLE from Bob carrying Bob's id, and an OPINION_LIKED from Cara for opinion 5. The third is an OPINION_LIKED for Bob. The test sets the stored count to 2, opens the notification screen from the dashboard and expects two rows, newest first. It checks that the "count" preference drops to 0. Tapping row 0 starts OpinionDetailsActivity with opinion_id "5", and tapping row 1 starts OtherUserProfileActivity with Bob's id as sender_id. Nothing exercises an ARTICLE_LIKED notification, which is the type a user gets when an article is liked.

I'll seed one more notification for Ann, an ARTICLE_LIKED from Cara for post 9, last, so it becomes the newest. Then the list should have three rows: the article like at position 0, the opinion like at 1 and the circle add at 2. Tapping position 0 should start PostDetailsActivity with a post_id extra of "9", passed as a string like the other ids. The existing clicks move down one position each. I'm keeping this in the same test rather than writing a separate one, so one run checks ordering, per-user filtering (Bob's notification must stay out) and routing across mixed types. Sending articles to OpinionDetailsActivity would be wrong, because an article is a post and has its own details screen.

On the app side, the notification adapter's click handling probably branches on the type string, and it likely needs an ARTICLE_LIKED branch that opens PostDetailsActivity. I still need to confirm that "post_id" is the key PostDetailsActivity actually reads. I also need to check that an unknown type doesn't crash the row.